Across the app's activities, the jetpackmvvm helpers parseState and launch are imported under one-letter aliases like f and b. Calls such as f(resultState, …) say nothing about what they do, which makes observers hard to read and search. The calls should use the helpers' real names.

Right now this activity imports me.hgj.jetpackmvvm.ext.parseState as f. The faqListLiveData observer then calls f(resultState, { tData: List<FaqResp> -> … }) to split success from failure. The alias only renames the function, so behaviour is the same as calling parseState directly. The harm is readability: a bare f hides that this is result-state dispatch, and grepping for parseState misses every aliased call site. The same pattern is probably in many activities, and some also alias launch as b.

Here I drop the alias from the import and call parseState by its name, with the same arguments in the same order. The lambdas and the adapter refresh through setList stay as they are. Nothing changes at runtime. The build should show that no f reference is left; an unresolved f would fail to compile. I still need to check that no local named f exists in these scopes.